The app has no memory of which space the user is working in. After a restart it cannot return to the space the user last chose. The choice should be saved and restored, and a fresh install should open on the default space.

SettingsManager already keeps small persisted values through its stored(key, default) helper. Each one exposes a StateFlow and a save function, as the birthday-reminder setting does. Nothing in it records the active space yet. The DAOs are gaining queries filtered by spaceId lists: observeCategories, observeTags, observeProperties and observeLiveNotes. The UI therefore needs one live, persistent source for the current space id. I am adding an "active_space_id" entry defaulting to the fixed id 00000000-0000-0000-0000-000000000001, with a StateFlow and a save method. I am not generating a random id the way lan_sync_desktop_id does, because the default has to match the built-in default space.

A small store in the domain layer wraps these members, so the rest of the app never touches settings keys directly. Screens and repositories still need to be switched to read from that store. One edge case probably needs a look: a saved id can point to a space that has since been deleted. A test should confirm three things: the flow emits the default id when nothing is saved, saving updates the flow, and the value survives a new SettingsManager instance.